Gift icons in the present grid, and images in many other views, are drawn through GlideUtils.loadRoundImg. As a result, icons, banners and thumbnails that should keep their own shape come out rounded or distorted. These views should show the image as it is, with the same placeholder and error icons as now.

In PresentAdapter2 each gift cell loads present.getPresentIcon() into simpleDraweeView through GlideUtils.loadRoundImg, with R.mipmap.icon_default as both placeholder and error image. The rounding applies to an icon that should probably keep its own artwork. The same call appears across the app: order thumbnails, talent-tab previews, picker images, live-gift popups, the talent pool banner and several avatars. So I would rather move the callers off loadRoundImg than tune its transform. Changing what loadRoundImg does would silently affect any remaining users.

The fix swaps each call for GlideUtils.loadImg and keeps the same arguments. Where callers pass the width/height variant, such as 135, 240 or 60, 60, loadImg needs a matching overload, which still needs a look. Avatars that should stay circular may need the shape from their layout instead. A check should confirm that gift icons render unrounded and that the default icon still appears on a failed load.